Playback code lives in the UI layer, and its listener callbacks are misleadingly named: one reads like a list-change hook and the other like a command to stop. Screens cannot follow playback progress. Playback should report progress and completion clearly so any screen can react.

The library adapter implements the PlaybackListener from app.ui. Its first callback is onItemRangeChanged(positionStart, itemCount), which is empty here and sounds like RecyclerView's observer vocabulary, not playback. The second is stopPlayback(), which reads as an order to the adapter. In fact it is the notice that playback ended, and it only calls markStopped() on currentPlaying when that is non-null, leaving currentPlaying pointing at the holder. I am moving the controller and listener out of the UI layer into their own playback package, with two notifications: progress as position and duration in milliseconds, sent periodically while playing, and completion once the end is reached.

In this adapter I only need to change the imports and rename the two overrides. The completion body stays the same, including the null guard and keeping currentPlaying. The progress override stays empty for now; drawing progress in rows can come later. Every other implementer and caller of the old app.ui types has to move too, which still needs a check across the project. A test should confirm that a completion callback resets the playing row's icon, does nothing when no row is playing, and leaves currentPlaying unchanged.